Several Robolectric screen tests press the snackbar's UNDO right after a swipe-to-delete. They can hit a snackbar left over from an earlier test instead of the fresh one, so the press misfires and the tests are flaky. UNDO should reliably act on the current snackbar.

Today each test finds `com.google.android.material.R.id.snackbar_action` in the activity and calls `performClick()` on it immediately after the swipe and one `idleMainLooper()`. A snackbar that an earlier test left behind is probably still in the Snackbar manager's queue. Its dismissal animation has not run, so the lookup can reach the stale view, or the new snackbar may not be shown yet. Copying extra idling into each test would repeat the same fragile sequence in BillingScreensTest, TransContActivityTest and StockScreensTest.

I want one shared step in SalesFixture that does three things. It advances the main looper by one second, which is less than the snackbar's own display time, so the old one finishes dismissing while the new one stays up. It then clicks the action and idles again so the undo's effects land. Each test then calls this step and drops its `View` cast and import. The assertions after the press, such as the balance going back to "8.00" and PAY_TOT back to 30, confirm the undo really ran.